The screen-flow tests build activity class names from package-prefix constants named with single letters. WalletJobsTest has `M` for the mine activity package and `A` for the main activity package, and other job test classes declare the same `A`. At a call site such as `"open:" + M + "WalletActivity"` the reader has to scroll up to learn which package a screen lives in, and `M` and `A` are easy to confuse. Give these prefixes names that say which package they point to, consistently across the test classes, without changing what any test does.

In WalletJobsTest two private static final strings hold package prefixes. `M` is "com.lc.mengbinhealth.mengbin2020.mine.activity." and `A` is "com.lc.mengbinhealth.activity.". Every `host.play("open:" + X + "SomeActivity...")` call builds a fully qualified class name from one of them. The values are correct. The trouble is only readability. A single letter tells nothing at the call site, and in this class both letters are used side by side. For example, `WalletActivity` and `MyAssetActivity` come from the mine package, while `RechargeActivity`, `MainActivity` and `ProfitActivity` come from the main one. Someone adding a test can easily grab the wrong letter. The mistake only shows up at run time, when the open of a class name that does not exist fails.

I want names that say which package they point to. `ACTIVITIES` fits the plain "com.lc.mengbinhealth.activity." prefix, and `MINE_ACTIVITIES` fits the mengbin2020 mine package. That pair reads naturally at the call site, as in `"open:" + MINE_ACTIVITIES + "WalletActivity"`. I considered writing the full strings inline instead, but that repeats a long literal dozens of times and makes typos likelier. I also considered moving a shared constant into the AppTest base class. That would tie the base class to app packages it does not otherwise need to know, and it is a bigger structural step than a rename. So each test class keeps its own private constant, under the same descriptive name.

StoreJobsTest, PromotionJobsTest and HomeJobsTest each declare their own `A` with the same main-package value. They get the same rename to `ACTIVITIES` so the naming stays consistent across the suite. In PromotionJobsTest the `screen(String name)` helper prepends the prefix when the name has no dot, so that helper has to change as well. Other test classes probably follow the same pattern and need the same treatment, and I will search the test sources for `+ A +` and `+ M +` to catch them all.

The risks are small but concrete. Every reference must be updated, or the class will not compile. Compilation will catch any missed uses, since the old field names disappear. What the compiler cannot catch is swapping which prefix a call uses. So I rename each call site one for one, with every `M` becoming `MINE_ACTIVITIES` and every `A` becoming `ACTIVITIES`, and I pick no new prefix anywhere. Some call sites sit inside longer play scripts with intent extras after a comma, such as `RechargeActivity,intent_int=int:1`, `ShouYinActivity,payType=2,...` and `EngineerAllEvaluateActivity,store_engineer_id=1,store_id=2`. There only the prefix part changes, and the extras text stays exactly as it is. Some calls go through the bare `play(...)` helper rather than `host.play(...)`, and `mineKeepsWalletWhenNavAnswersLast` is one of them. Those need the rename too. Fully qualified literals such as "com.lc.mengbinhealth.wxapi.WXPayEntryActivity" and the HealthActivity path in HomeJobsTest do not use a constant and stay as they are.

No production code changes, and the string values stay identical, so the class names handed to the host are the same character for character. There is no new behaviour to test. The existing tests are the check. Each test should still open the same screens and pass the same assertions, such as `screen()` returning "RechargeActivity" or "BankCardActivity". If any test fails after the rename, a prefix was mapped wrongly.

I keep the change to the field declarations and their uses, and leave comments, assertions and test names alone. Keeping it that narrow makes the change easy to check as behaviour-neutral, because every edited line differs only in the identifier.